The composables ConditionsList and ConditionsSection take their conditions as Hf0.d_2<AdViewCondition>, a list type whose name tells a reader nothing. The signatures should use the standard immutable list type instead, so callers know what to pass and the list's immutability shows in the API.

Today both ConditionsList and ConditionsSection declare `conditions` as Hf0.d_2<AdViewCondition>. That name is unclear. Other files in the same effort swap Hf0.d_2 for kotlinx.collections.immutable.ImmutableList, so it is almost certainly the immutable list. I switch both parameters to ImmutableList<AdViewCondition> and leave the bodies alone. They only read the list, so the behaviour should not change. ImmutableList keeps Compose treating the argument as stable. A plain List would be shorter, but it would lose that stability.

I write the type fully qualified in the signatures rather than adding an import, which keeps the edit small. The call sites, including the lambda holder classes that carry these lists, are already moving to ImmutableList, so the types should line up. Still, I need to look at whoever builds the conditions list and check that it produces a persistent list. A test should render ConditionsSection with a persistentListOf of conditions and check that each one appears under the section title.